Calls to getRankingList across the app pass bare integers for the ranking type: 1 for hot-play, 2 for hot-sale, 3 for hot search. Readers must guess what each number means, and a typo would silently fetch the wrong list. The ranking types should be named once and referred to by name everywhere, with no change in behaviour.

In this fragment, the hot-list fallback for an empty lesson package calls contentServices.getRankingList(2, pageNum) in two places. The first is the initial load when notRecommend is set. The second is load-more, where pageNum is incremented before the request. The literal 2 means the sales ranking, but nothing at the call site says so. The same literals recur in the purchase-goods fragment, the hot-ranking tab and its view model, the college view model, and the search code. The search code uses 3. Some places also branch on type == 1 to pick hot-play versus hot-sale.

I'll add named values to the shared Constants object for play (1), sell (2) and search (3) and import it here. Both calls then use the sell constant. An enum would be tidier, but getRankingList and getType already take and return Int. The when branches in HotRankingTabFragment compare against Int values, so const vals fit without touching signatures. The values must stay exactly 1, 2 and 3, because the server interprets them. A test only needs to confirm that the request still sends type 2 and that the paging behaviour, including the loadMoreFail step-back, is unchanged.